The payment screens can't be closed as a group. When an order ends, whether paid, failed in the WeChat callback, or reopened from the timeout page, the payment-related screens opened for that order should all close together. The manager that already closes the time and campaign screens should take over this job, so the pay flow uses one place for closing its screens.

PayActivityManager today holds only two fixed references, timeActivity and campaignActivity, and closes those specific screens. The pay screens, such as LeciPayTimeOutActivity and WXPayEntryActivity, are being moved onto this class and away from OrderManager and PayManager. They need to register themselves with addActivity, close the whole group with finishActivities, and drop the last order's time and campaign screens with clear. None of that exists here yet. So I'm adding a list of registered activities. Registration skips duplicates, in case a screen is registered more than once.

finishActivities skips activities that are already finishing and then empties the list, so a later order starts fresh. clear only sets the two fields to null; it does not finish those screens. One risk is a screen that gets registered but is destroyed without finishActivities ever running: it stays in the list and leaks until the next finish. Tests should check three things. Adding the same activity twice finishes it only once. An activity that is already finishing isn't finished again. The list is empty after a finish.